When a string cannot be converted to a typed value, the VDSC type parsers throw DataSourceException with a bare magic number, 196640. Nobody can tell what that code means or grep for its uses. The code should be readable and come from one shared definition.

DateType's string conversion calls Platform.parseDateString inside a try. On any exception it throws a DataSourceException with the literal 196640, the offending value, the type name and the cause. The same literal appears in TimeType, TimestampType, LongType, IntegerType, FloatType, DoubleType, BooleanType, BinaryType and in IntegerParser's date, time and timestamp paths. The number means "string cannot be converted", but nothing says so. The fix is to refer to a named constant, ERR_DATASOURCE_STRING_CANNOT_BE_CONVERTED, in the toolkit's ErrorCodes class, and to import it in each file.

I prefer one constant in ErrorCodes over a private static field per class, because a per-class field would still scatter the value. The constant must keep the value 196640 so that callers and message lookups keyed on the code behave the same. ErrorCodes probably needs this entry added, and I should check it doesn't already hold another name with that value. A test should assert that a bad date string still produces code 196640.